When the AI cutout page is reopened on a pip that already has a cutout applied, tapping a shape and then cancelling leaves the pip showing that shape's picture. The pip should get its earlier mask back, the person's cut it had when the page opened, so that cancel truly discards the session. A later apply in the pip tool should keep that restored mask.

Right now cancelEdit only calls resetEditState. Its comment says that brings back the pip's cut from before the page. But picking a shape goes through setShape, which probably puts a new bitmap on the sticker through setDisplayBitmap. Nothing puts the old bitmap back, so after cancel the pip keeps the shape's picture as its mask. When the presenter picks up the sticker, it already copies mDealTextureWidth and mDealTextureHeight. I'll also store the sticker's bitmap there as openBitmap, and have cancelEdit hand it to setDisplayBitmap after resetEditState. I could instead rebuild the mask from the stored cutout state. Keeping the reference is simpler and exactly matches what was on screen. It relies on nothing recycling that bitmap while the page is open, which still needs a look.

In EditableSticker, the rebuilt matrix should probably take its ratio from getDisplayRatio rather than aspectRatio, so a restored picture is laid out correctly. The test applies the portrait cutout, then reopens the page, taps the first shape and cancels, and applies in the pip tool. It then reads the mask back from the cutout pass and checks that it is the person's mask, clear on the ground where the shape would be opaque.